The document context header misbehaves when it is reused for another document. A course-name separator dot can stay hidden after an earlier document hid it, and the uploader name can stay clickable for a document with no uploader or avatar. Each bind should reflect only the current document.

This header is bound to one document after another, so every branch has to set its views fully. Right now the course-name branch shows `reasonLayout` but never turns `dotSpacer3` back on. If an earlier document had no course name, the dot stays GONE. In the same way, the uploader branch and the avatar branch attach a click listener on `uploaderNameTextView` when data is present, but their else paths never clear it. A document without an uploader or avatar therefore keeps the previous document's listener, which probably opens the wrong profile.

The fix is to make each branch symmetric: set `dotSpacer3` VISIBLE next to `reasonLayout` when a course name exists, and call `setOnClickListener(null)` in both else paths. A full reset of every view at the start of binding would also work, but matching branches keeps the logic local. Clearing the listener in the avatar branch could also wipe a listener the uploader branch set earlier in the same bind, so the order of those calls still needs checking. A test should bind a document with all fields, then one without them, and confirm the dot's visibility and that tapping the uploader name does nothing.